The relative time formatter still runs on our own small chrono date library and its formatter. The rest of the app is moving to the ThreeTen backport, and the core library has renamed its `Date`/`DateTime` types to `LocalDate`/`LocalDateTime`. This formatter needs to use the backport types for zoned and local dates and the backport's pattern formatter. It also needs to accept the renamed core types. The visible output must not change: "today" and "tomorrow" labels, weekday names within a week, "M/d" for later dates, and the time-ago text. It should still behave correctly across daylight saving transitions.

`formatDayAndTime` turns a core `DateTime` into a zoned value through `DateTimeConversions.toZonedDateTime`. It then compares calendar dates by reaching into public fields (`dt.dateTime.date`). To get "tomorrow" and "a week from now", it builds a shifted local date-time with `ldt1.with(ldt1.date.plusDays(1L), ldt1.time)` and pushes it back through `resolveLocal`. That step keeps a date valid when the next day has a daylight saving gap. `formatTimeAgo` works on core `DateTime`/`Date` values and only hands off to `DateTimeConversions.toEpochSeconds`.

None of these field accesses or `resolveLocal` calls exist on the backport types. So the comparisons become `toLocalDate()` and `toLocalDateTime()`. The hand-rolled shift becomes `plusDays(1L)` and `plusDays(7L)` on the `ZonedDateTime`. I prefer that to rebuilding a `LocalDateTime` and calling `ZonedDateTime.of` or `ofLocal` myself. The backport's `plusDays` already works on the local timeline and re-resolves through the zone, moving forward across a gap. The result is the same behaviour the existing comment describes, with one call instead of three. Only the resulting `LocalDate` is used anyway, and a gap only shifts the time of day, never the date. The `ldt1` and `ldt3` locals are left over after this. I keep them for now, and they may be worth tidying later.

The core library's rename collides with the backport names: both have a `LocalDate` and a `LocalDateTime`. I import the backport types and refer to the core ones by their full name, `io.valneria.LocalDateTime` and `io.valneria.LocalDate`. This applies to the parameters of both public methods, to `currentDateTime`, and to the `copy` call that builds yesterday's date. Importing the core types instead would make the zoned code harder to read, since it uses those names far more often.

The two `StringsKt.split` and `CollectionsKt.joinToString` calls currently pass partial argument lists. I spell out the defaults explicitly. For split that means `ignoreCase` false and `limit` 0. For joinToString it means empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That keeps the meaning of `subList(1, 3)` unchanged: the time and AM/PM rejoined with a single space.

Other code has to line up. `DateTimeConversions.toZonedDateTime` must return the backport `ZonedDateTime`, and `toEpochSeconds` must accept the renamed core type. `Formats.formatWithPattern` must take the backport zoned value. `DateUtils.now()` must return the renamed `LocalDateTime`. Callers of `formatDayAndTime` and `formatTimeAgo` need their argument types checked. One detail needs a look: whether the backport's pattern letters "EEEE", "M/d" and "h:mm a" produce exactly the same strings as the old formatter. The `parts.subList(1, 3)` slicing depends on exactly three space-separated tokens, so a locale whose AM/PM marker contains a space would break it. The `instanceof LocalDate` check now tests the backport type, and it stays trivially true.

Tests should pin down each branch against a fixed clock and zone. A time today gives the "today" string. A time tomorrow gives "tomorrow". A time within the next seven days and a past non-today date both give weekday plus time. A date seven or more days ahead gives "M/d" plus time. One test should use a zone where tomorrow starts inside a daylight saving gap, to confirm tomorrow's date is still detected. For `formatTimeAgo`, a timestamp from the previous calendar day should still count as yesterday, and the 45-day case should still read as one month.